Many screens, including HolographicFragment, return the literal 2 from initVariableId() as the data-binding variable id for the view model. That number can change whenever the generated binding ids shift, which silently breaks binding. The screens should use the real generated id instead.

Today HolographicFragment's initVariableId() returns the literal 2, and the base class probably hands that to the binding as the variable id for viewModel. That number is only whatever data binding happened to assign to viewModel in the generated BR class for the current set of layout variables. Adding or renaming a variable anywhere can renumber the ids. The fragment would then bind its view model to the wrong variable, or to none, and the compiler would not notice.

The fix is to import com.pelralia.advchinese.BR and return BR.viewModel, so the id follows the generated class. The same literal appears in many activities and fragments, for example HomeFragment, HomeActivity, BuyVipActivity and LevelSelectActivity, so each one needs the same edit. I will also search for any screen still returning 2. I am assuming each of their layouts declares a variable named viewModel. A layout without it would make the binding's setVariable fail, so this still needs a check. A test should open the screen and confirm the binding's viewModel is the screen's view model.